Struct-data objects of the text and XML kinds lose their session cookie when they go through the relay. JSON relay calls already send the object's cookie and store the cookie that the web service returns. Text and XML calls don't do this reliably, so any flow that relies on a session cookie breaks as soon as it goes through one of them. The goal is for text and XML relay calls to work like JSON ones. The cookie held in the object's "#name" variable should reach the web service as a Cookie header, and any cookie the service sets should land back in that variable.

trimReceiveCookie currently looks for the last occurrence of COOKIE_SEPARATOR in the relay's answer. It cuts the body there and writes whatever follows into the cookie variable when the object's cookie starts with "#". That holds only if every service frames its answer with that one separator. Text and XML services each have a separator of their own with the same shape, so the lastIndexOf misses it. The cookie then stays glued to the body and never reaches the variable. I'd rather not force all three services onto a single string, because that would change their wire format. The base class can instead recognise any separator of that shape: five dashes, lowercase letters joined by '-', then five dashes. It should take the last match, just as lastIndexOf did, and use the match's end, not a fixed length, to find where the cookie text starts. A null result must still come back as null, so I'll match against an empty string in that case. When no separator is found, the body is returned unchanged.

One risk is that a body which happens to contain a string of that shape would be cut at the wrong place. Taking the last match limits that to text that comes after any real separator. The request side, where text and XML services append their separator and the cookie, probably also needs a look in those services.

The test web service has to imitate a service that hands cookies back. On any path except /json, it should answer with Set-Cookie "shop=7" whenever the request carried a Cookie. The XML relay test gets a SESSION cookie and checks both directions. A new text relay test should pin three things: the body is exactly the form parameters, with no separator or cookie leaking into it; the Cookie header is "tok=3"; and SESSION becomes "shop=7" afterwards, while the returned text stays "Hello World!again".